Choosing a country on the login screen is hard to follow and fragile because the same data lives under different, misleading names. The picked country code is written to a config field called `country`, its id to one called `client`, and the pending wake-up JSON from the link that opened the app is read from `IntentState.sortType`. The observer that preselects a country reads `AppConfig.countryCode` and takes the wake-up JSON from `extraJson`. The country selection, the saved `user_country_info` and the wake-up handoff should all read and write the same clearly named values.

When a country is confirmed, `SelectCountryFragment` copies its settings into `AppConfig`. That happens both in the auto-select path and when the user taps an item in `mAdapter`. The code goes into `AppConfig.country` and the id, as a string, into `AppConfig.client`. The fragment then builds a `BuyerInfo` and a `CountryInfo` from those fields and saves them under "user_country_info". Next it reads `IntentState.sortType`. If that is non-empty, it parses it with `JSONObject`. If the JSON's "countryCode" equals the chosen country, it hands the text to `SplashActivity.handleTopicData`, finishes the activity and returns early. Otherwise it goes on to the language logic, where "TZ" forces Swahili.

The trouble is naming, and probably consistency too. `SelectCountryObserver` starts from `AppConfig.countryCode` as the saved country and takes the wake-up payload from `IntentState.extraJson`. `TabHomeFragment` passes `IntentState.sortType` to `SplashActivity.openLink`. So one concept, the JSON the app was woken with, is reached through two fields, and neither name says what it holds. "client" for a country id and "sortType" for a link payload are unclear names that invite exactly this drift. I want one name per concept. The country code goes in `countryCode`, which the observer already uses. The id goes in `countryId`. The wake-up payload goes in a field named for the link parameter it comes from, in a `state.IntentState` with its fields documented. `AppConfig` gets imported from `config`. I'd rather rename at every use site than add aliases, because aliases keep the two-name problem alive.

The edge cases stay as they are. `JSONObject` still throws on malformed text. `optString` returns an empty string when the key is absent, so there is no match, and control falls through to the language switch and the `registerResult` reset. The `CountryInfo` must be built from the same fields that were just written. Otherwise the saved `user_country_info` would carry stale or empty values. The "TZ" comparison also has to read the renamed code field, or Swahili would never be forced.

Other code has to follow. The observer switches from `extraJson` to the wake-up field. Its `whatsAppCodeSwitch` and `showImMessageNav` assignments line up with `whatsAPPCodeSwitch` and `showIMMessageNav`. `TabHomeFragment` reads the same wake-up field. Any remaining readers of `country`, `client`, `sortType` or `extraJson` elsewhere in the project still need a look, so none of them silently keeps a stale value.

A test should pin down several things. Selecting an item leaves `AppConfig.countryCode` and `countryId` holding that item's code and id, and the stored "user_country_info" has the same values. A wake-up JSON whose countryCode matches leads to `handleTopicData` and an early finish. A mismatched, missing or empty payload reaches the language branch. "TZ" saves "sw" to "egt-lang". For any other country, a saved "sw" reverts to "en-US".